The memory form hard-codes the 250-character limit twice: once as the text field's maximum length and again in the remaining-characters countdown. A comment warns they must change together. The limit should be defined once, so the field and countdown cannot drift apart.

In MemoryFormScreen, cardField is built with maxLength = 250. The remainingCharactersLabel computes 250 minus cardField.text.length. Only a comment links the two, and it admits that both must be edited together. If someone changes one and not the other, the countdown can go negative or never reach zero, and nothing catches it. A local private constant in this screen would fix the duplication here. The limit is really a property of a memory, though, so I'm putting it on the model as KwitModel.MEMORY_MAX_LENGTH. That way any other code that checks or trims memory text can probably share the same value.

Behaviour stays the same, since the value is still the same number. The comment on the label should now point at the constant instead of warning about keeping two copies in sync. I still need to search the project for other literal 250s tied to memory length, such as validation or storage code, and move them to the constant. A test should check that the field's maxLength equals the constant. It should also check that the label reads zero when the text reaches that length.